The callback adapters implement a project-local ValueMapper interface, not RxJava 3's mapper type, so they cannot be passed where the reactive operators expect a Function. They should serve directly as RxJava 3 Functions, just as they already serve as RxJava Consumers.

Right now RxFunctionAdapter implements io.reactivex.rxjava3.functions.Consumer alongside functions.ValueMapper. The adapter wraps a Function1 callback, and its int kind picks the branch. In accept, every kind leads to the same behaviour. In apply, kind decides which type the callback's result is cast to. The Consumer half already matches RxJava, but the mapper half is a separate interface, so the reactive operators probably can't take this adapter as a mapper. The fix is to implement io.reactivex.rxjava3.functions.Function in place of ValueMapper. I'd rather do that than wrap each adapter again at the call site or keep ValueMapper as a bridge, because the apply(Object) method should already meet Function's contract and only the declared interface needs to change.

The class javadoc needs the same rename. Several other adapter classes, including CallbackAdapter, FunctionDelegate, FunctionAdapter, CallbackWrapper, LambdaAdapter, RepositoryCallbackAdapter and ItemReceiveDispatcher, get the same swap, and some of them also get their @Override comments updated. I still need to check whether anything else imports functions.ValueMapper. One difference to keep in mind is that RxJava's Function.apply declares throws Throwable, which probably affects callers that invoke apply directly. A test should pass an adapter into an RxJava map. It should check that a kind whose cast matches the callback's result maps correctly, and that a mismatched kind throws ClassCastException on the first non-null result.